The course-tab tests take shortcuts a user never does. They call performClick directly on views, and they never check the "Watch now" player card on the Culture category tab. For an organization without categories, they check that the empty view is visible but not what it says. We want these tests to reach screens the way a user does: open the course tab by tapping it, tap visible views, and scroll lists to reach cards. They should also confirm that the Culture tab's "Watch now" card shows its course title and opens that course's details. Otherwise real navigation breakages can slip through.

Right now both tests build MainTabActivity and call performClick on R.id.ll_main_tab_course, and the first then calls performClick on the "more" link and on the series rows. performClick runs the listener even when a view is hidden, covered or has no size, so these tests can pass while a user could not actually make the tap. The launcher.Host helper already has tap, and the sibling tests are switching to it, so this file should use it everywhere. That means the "more" button, both series rows in CourseSeriesListActivity, and the category tab title.

Opening the course tab is repeated in two tests here. The search test also now needs to start from the course tab and tap R.id.search_bar. I'll pull that into a package-visible static courseTab() that builds MainTabActivity, taps the course tab and returns the activity. The search test can then call CourseSeriesHomeFragmentTest.courseTab(), and there is one definition of how a user gets to this tab.

The missing coverage is the "Watch now" card, a CoursePlayerView. It sits in the template list of the Culture category, which is the second SlidingTabLayout tab. I reach that tab by tapping the parent of getTitleView(1), as a user taps the tab cell, and not by setting the ViewPager item. The card may be off-screen and not yet bound. The list-activity test in this change drops its tall-screen qualifier and scrolls to reach rows instead. I'll match that and avoid giving this test a bigger screen.

So playerCard walks the RecyclerViews with id R.id.template_list. It checks only the one that isShown(), because the ViewPager probably keeps the other tab's list attached. It scrolls position by position, idling the main looper after each scrollToPosition, and returns the first CoursePlayerView laid out once its R.id.tv_name has text. A card laid out but not yet filled would otherwise be picked too early. It returns null when nothing matches, so Host.waitUntil can poll until the backend response arrives and the card binds.

Once the card is found, the test asserts its title is "HSK 1 Starter". It then taps R.id.layout_content, the content area the user touches, not the whole card. The next started activity should be CourseSeriesDtlSimpleActivity with courseseries_id 201. That matches the simple-display series already opened from the list, so the card must route by the same display-type rule. The backend fixture probably ties that course to series 201. That still needs a look at the backend data, and the title there should match exactly.

For the organization without categories (id "1003"), the test already waits for network_none to become visible and checks that vp_2 is GONE. I'll add a check that the empty view's first child reads R.string.empty_tips, so a blank or wrong placeholder is caught. This assumes network_none is a ViewGroup whose first child is the TextView. The layout should be checked to confirm that. The tests as a whole should pin down that every navigation step goes through a real tap on a visible view, and that the card's title and destination are right.